The composable lambdas behind the DPI test screen are hard to read because several local names mislead. Receiver scopes carry the names of the composables that own them (ElevatedCard, OutlinedCard, Button, AnimatedVisibility), so they look like calls or types. The low bit of the change flags is called skipFlag even though it feeds the decision to run the body. The remembered progress values are really function providers. I want these locals renamed to say what they hold, consistent with the other settings screens, with no change to behaviour or to the null-check messages.

This class is a single ThreeArgFunction whose invoke switches on caseIndex. The cases cover an elevated card body, an outlined card body, an animated-visibility section with two progress bars, a button row, and a default animated-visibility results box. Each case casts its first argument to a receiver scope and checks it with IntrinsicsKt.checkNotNullParameter. The card and button cases then compute changed from (flags & 0x11) != 16, take the low bit of flags, and pass both to composer.shouldExecute.

The problem is naming, not logic. A ColumnScope local called ElevatedCard, or a RowScope called Button, reads like a reference to the composable itself, and the capitalised names look like types. In the two AnimatedVisibility cases the local even shares its name with the scope's owner. I'll call the card receivers cardScope, the button receiver rowScope, and the animated-visibility receivers visibilityScope. Each sits inside its own braced case block, so reusing cardScope in cases 0 and 1, and visibilityScope in case 2 and the default, cannot clash.

The flag name is the one that can actively mislead. skipFlag suggests that a set bit means the body is skipped. But the bit goes into shouldExecute next to changed, and the comments say the body runs unless the flags report "unchanged". So the bit probably pushes toward running rather than skipping. forceFlag matches that reading. The settings screen lambda is getting the same rename, so the three cases here should use the same word.

In case 2, strategyProgressValue and domainProgressValue hold whatever rememberedValue returns. On a miss they are replaced with a ProgressLambda and cast to NoArgFunction for linearProgressIndicator. They are providers the bar calls, not progress numbers, which a comment next to the call already stresses. strategyProgressSource and domainProgressSource say that. The remember logic stays as it is: recreate when composer.changed(viewModel) is true or the slot equals the shared empty marker, then updateRememberedValue. Only the identifier changes in the comparison, the assignment, the update and the cast.

There is one edge case to respect. The string literals passed to checkNotNullParameter ("$this$ElevatedCard", "$this$OutlinedCard", "$this$Button", "$this$AnimatedVisibility") are the receiver names reported when a null arrives. They are not the local names, so they must stay exactly as they are even though the locals are renamed. I also need to rename every use, not just the declaration, especially in the long case 2 body where the progress locals appear several times. The composer start/end balancing, the padding values and the flags arithmetic are all untouched. The companion changes in the settings files are doing similar cleanups (boxApplier becomes boxDensity, skip becomes forceFlag, and InputOptions becomes KeyboardOptions, which likely depends on a type defined elsewhere). That is their concern, though I should keep the vocabulary the same.

Since nothing observable should change, the main check is that the class compiles and the DPI test screen composes as before. The cards should render with their padding, the Start/Stop button should follow isTesting, and both progress bars should still read from the view model through the remembered providers. A useful test passes a null receiver into each case and asserts that the null-check message still names the original "$this$..." receiver. Another confirms that a second composition with an unchanged view model reuses the remembered provider instead of building a new ProgressLambda.